The detail view's methods for refreshing the star and like icons are called `updateFState` and `updateLState`. The single-letter suffixes don't say which icon each one drives. Callers in the detail screen have to guess or look at the body. They should be renamed so each name says whether it updates the favorite or the like state.

`DetailView` has two public methods that cancel any running animation on an icon and then swap it according to a boolean. `updateFState` handles `mIvBottomStar` and the favorite flag. `updateLState` handles `mIvBottomLike` and the like flag. The abbreviations are easy to mix up, and the log message in the favorite method even says "updateLState". `fetchOption` calls both with `getIsfavorite() == 1` and `getIszan() == 1`.

I will rename them to `updateFavoriteState` and `updateLikeState`. The bodies stay as they are, so nothing changes in behavior. I am not adding aliases because these are internal view methods. The activity that drives this view calls both in its like and favorite flows, including the optimistic updates and the onError rollbacks, and every one of those call sites needs the same rename. A search for other callers is still needed. The existing log text can stay. There is no new logic to test, so a successful compile across the project is the real check.